The integral rules screen and the Spring greetings popup feed HTML strings straight into a WebView. On some WebView versions the Chinese text comes out garbled, or the content is cut short at characters such as '#' or '%'. Both should show their HTML text intact.

Both `IntegralRuleAct` and `Spring3GreetingsPopup` call `loadData(content, "text/html", "UTF-8")`. With any encoding other than "base64", `loadData` treats the string as part of a data URL. Raw '#' or '%' characters can then be misread, and on some WebView versions the charset is ignored and non-ASCII text such as the Chinese rule text is mangled. I could base64-encode the HTML or percent-encode it by hand and keep `loadData`, but that is more code at each call site and easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string and respects the encoding. Neither page probably needs relative resources or a history entry, so null for both is fine. Other `loadData` callers in the project still need a look.

In the test, Robolectric's shadow WebView records `loadDataWithBaseURL` separately from `loadData`, so `lastLoadData` would be null after this change. `IntegralActTest` should assert on `lastLoadDataWithBaseURL.data` instead and still check that it contains "发布视频审核通过得20积分".